The acceptance record screen can add the 关联旁站 (link side-station) button for two separate reasons. One is a project of type 3 whose unit has a side-station record for the batch's item. The other is a batch item explicitly marked for linking. No test covers the case where both apply at once. We need coverage showing that in that case the button appears exactly once, at the end of the record's item list. Without it, a later change could show a duplicate button, or drop it, and nobody would notice.

The existing tests in this class, built on ZlysHost, cover linking a side-station record and uploading it. In the upload test, the uploaded record's glPZrecordId must come out as "[side-rec-1]". Each test exercises one path that leads to the 关联旁站 button. The acceptance record activity probably checks the project type and the Fbfxgl link table separately. Each check can decide the button belongs in the list footer. If both checks just add a footer view, a type-3 project with a linked item would get two buttons. Nothing today would catch that.

I only want to pin down the combined case, so the work is one new test method in this class. I'm not restructuring the activity. The test must produce both conditions at once. First I select a real type-3 project through HostTestSupport.pickProject("地铁三号线土建二标段"). Then I set Constants.PROJECT_ID and Constants.MONOMER_ID to that project and its unit. I assert that UserDBOperationXMXTCommom reports item type "3". If the fixture data ever changes, the test should fail right there with a clear reason, not later with a confusing one.

For the second rule, I insert an Fbfxgl row for item "item-020101" (钢筋) on that unit, pointing at checkrecord "side-g". The insert goes through the mobilejlpz UserDBOperation.insertFnfxgl. That class shares its simple name with the zlys UserDBOperation already imported here, so I spell out the mobilejlpz one fully qualified. Then I insert a JypRecord "rec-g" for batch "jyp-rebar" with the same item id and the unit as its projectId. I assert that insertJypRecord succeeds.

Next I launch AcceptanceRecordActivity directly with Robolectric.buildActivity, passing the "jypId" and "jypRecordId" extras in an Intent. I don't go through the list screen, because navigation adds nothing to what I want to pin. I wait until the title "钢筋安装检验批" is shown and elv_jyp_item has rows. Then I scroll to the last row with Ui.showRow and settle, since the footer only gets laid out near the end of the list. Finally I check two things: the 关联旁站 text is present, and items.getFooterViewsCount() is exactly 1. Counting footers is a more direct check than searching for text occurrences, which could miss a second copy that is off-screen or not yet inflated.

One edge case: Constants.PROJECT_ID and MONOMER_ID are static globals. Setting them here could leak into other tests unless ZlysHost or HostTestSupport resets them, which I should confirm. The Fbfxgl row and the record use fresh ids ("gl-side-g", "rec-g", "side-g") so they don't collide with the "rec-link" and "side-rec-1" data used by the earlier test.

The new imports are Intent, HostTestSupport, Constants, UserDBOperationXMXTCommom and Robolectric. No production code needs to change to write this test. If the combined case currently adds the footer twice, this test is exactly the one that will expose it.